Confirmation's serializer does not build: the local variables that hold the result of beginStructure in deserialize and serialize are declared with types that do not match what the decoder and encoder return. It should compile again and read and write the same fields as before.

Right now deserialize assigns decoder.beginStructure(desc) straight to a StructureDecoder, and serialize assigns encoder.beginStructure(desc) to a StructureEncoder. Neither is what beginStructure returns, so the assignments fail to type-check. StructureDecoder is probably a wrapper built around the composite. On the decode side I wrap the result in it, so the reading loop keeps its current calls. On the encode side I declare the local with var. That keeps the composite's own type, so encodeStringElement and endStructure are called on the object that really writes the fields. I could wrap there as well, but I have not confirmed that the wrapper exposes encodeStringElement, so var is the smaller change.

The other serializers in the project shared this mismatch and already have the same fix. Some of them call writeString or encodeString, and those wrap the result in StructureEncoder. A round-trip test for Confirmation should check that deserializing the serialized output gives back equal values. Because every field is written and none is skipped, it should also check that targetIpa, heardIpa and the remaining fields all appear in the output.